The view bindings, SectionHeaderBinding among them, key their view lookups and the root tag on raw integer resource IDs. These numbers say nothing about which view they mean and stop being valid whenever resource IDs get renumbered. Replace them with the matching named resource references so the code reads clearly and keeps working when IDs move.

SectionHeaderBinding fills viewIdMap with hard-coded ints such as 2131364362 and 2131362457 mapped to slots 1 through 5, and it tags the root with 2131362644. Nothing connects those literals to the generated R class. So if resources are regenerated and the numbers shift, the constructor could put the wrong views into the bindings array, or the tag key could stop matching. For each literal I know the name behind it (viewLine, subtitleText2, actionButton, subtitleView3, dataBinding), so I import com.tools.web.hi.browser.R and use R.id.* instead. The slot numbers stay exactly as they are, because the constructor's casts such as bindings[5] and bindings[1] depend on them.

The value 2131364284 has no name I can vouch for, so it stays a literal for now rather than being guessed. The same id appears in DialogBinding, ListItemBinding and ItemCardBinding, and those files get the same treatment. A test should inflate the layout and check that each slot holds the expected view type and that the root's R.id.dataBinding tag returns the binding.